Several names in the signing form class are misleading, and they make the code harder to follow. `getProvider()` is named like a getter, but it returns nothing and picks a provider based on the operating system. `dataDetailsSignaturesTab1` holds signature details that are displayed in the tables of tabs 1, 3, 4 and 5, not only tab 1. `nameFileToVeriSign` sits right next to the similar `nameFileToVerSign`, yet it refers to the chosen signature file. `verifyPdf`'s parameter is the cryptic `fnameS`. These should be renamed to say what they actually are, keeping behaviour unchanged, and consistently with the sibling form class.

The form class selects a crypto provider through `getProvider()`. This method sets the `provider` field, to "MSCAPI" on Windows among other cases, and returns void. Each language-switch handler and the startup runnable calls it right before `initProvider()`. A reader who sees `getProvider()` followed by `initProvider()` will assume the first call fetches something whose result is thrown away. The name does not match what the method does, so I'll rename it to `chooseProvider()`, which fits its own Javadoc, "Chooses the provider according to the operating system". The method is public, so any callers outside this class also need updating. The sibling `CosignForm` gets the same rename, and I still need to search for other call sites.

The field `dataDetailsSignaturesTab1` is a shared buffer. `verifyPdf` and `getSignaturesDetailsFromDirectory` both write to it, and its contents are then passed to `displayDataTablesDetailesSignatures` for `detailsSignaturesTab1`, `Tab3`, `Tab4` or `Tab5`, depending on the operation. The "Tab1" suffix is simply wrong and suggests a coupling that does not exist. I'll call it `dataDetailsSignatures`, the same name `CosignForm` will use for its `datadetailsSignaturesO1`, so the two forms read alike. The Javadoc on both producer methods says the results are stored in that field, so those comments have to change with it. I'll keep the field as a single shared buffer rather than split it into one array per tab. The pattern throughout is to fill it and display it immediately, and splitting it would change behaviour, which this task is not about.

`nameFileToVeriSign` differs from `nameFileToVerSign` by a single letter, yet they hold different things. The latter is the document being verified. The former is set in the chooser handler for the signature file, where it is checked for a .p7s or .pdf extension before the CHOIX_FILE_SIGNE message is shown. `nameSignatureFileToVerify` removes the near-collision. I'll leave `nameFileToVerSign` alone, since it is used in many places, including the zip path where it is temporarily swapped to `zipCase` and restored.

In `verifyPdf`, `fnameS` becomes `pdfPath`, because it is passed directly to `new PdfReader(...)` as a path. This is purely local.

None of these renames touches logic. The comparisons, the (100,5) table sizing described in the comments, and the extension checks all stay as they are. The main risk is a missed reference. The private fields are self-contained and the compiler will catch any leftovers. The public `chooseProvider` needs a project-wide search, for example for applet or JavaScript bridges that might call `getProvider` by name through reflection or JSObject. I'll check that before removing the old name, and if something like that exists, keep a delegating alias.

For testing, a check would confirm that after the rename, `chooseProvider()` still leaves `provider` set to "MSCAPI" when `Util.isWindows()` is true. A second check is that calling `verifyPdf` on a signed PDF still fills the table exposed through the renamed field, with the same dimensions as before. Beyond that, the criteria are a clean compile and an unchanged signing and verification run on each tab.